Our view models report failures through PojoCheckResponse using bare integer codes: 3 for API-level errors such as a false status or an empty body, and 1 for Retrofit network failures. Readers have to decode these magic numbers, and they drift easily between screens. Every view model should instead refer to shared, named error-type values, so the meaning is clear and consistent across the app, with behaviour unchanged.

Right now QuizOnlyVideosViewModel builds PojoCheckResponse with a literal 3 in two places. One is when the body's status is false, which also carries the server's message. The other is when the body is null. It uses a literal 1 in onFailure, which passes the Throwable. The comments even have to explain that code 1 with the Throwable sets network failures apart from code 3. The same pattern repeats in YourPerformanceViewModel, ForgotPasswordViewModel, TestReviewViewModel, ForgotPassOtpViewModel, QuizResultViewModel and others. I want named constants on CommonObjects, ERROR_TYPE_API for 3 and ERROR_TYPE_RETROFIT for 1, and each of these files imports CommonObjects to use them.

I'm putting the constants in CommonObjects rather than on PojoCheckResponse or in an enum. An enum would change the constructor signature and force every consumer to change with it. Plain int constants keep the values identical, so observers that switch on the code still behave the same. Those consumers probably compare against literals too and need a look. The catch branches are left as they are. A test, or a quick check, should confirm that the constants equal 3 and 1. It should also confirm that a false status, a null body and onFailure still emit the same code, message and Throwable as before.